The signal request builder has fallen out of step with the request message class and the shared builder types it relies on. It refers to accessor names, a byte-payload type and a constructor marker type that those classes no longer expose under those names. The builder should work against the current message API again, so the project builds and callers can set the payload with a ByteString.

SignalRequestBuilder wraps a SignalRequest instance. It gets its starting instance from SignalRequest.defaultInstance() and writes fields through the static helpers applyIndex and applyData. setData takes a BinaryValue, and the secondary constructor takes a SignalRequestMarker. The message class, and probably the shared types next to it, now use different names: getDefaultInstance, setVersion, setPayload, ByteString and ConstructorMarker. So this builder is the part that is out of date. I align the builder with that API rather than adding compatibility aliases on SignalRequest. Aliases would keep two names for the same operation, and the builder is the only consumer I am touching here.

The copy-on-write guard in each setter stays as it is. The renames change only which static helper is called and what types the methods take. Changing setData's parameter to ByteString breaks any caller that still passes a BinaryValue, and code that uses the marker constructor needs the same update. I still need to search the project for those callers. A test should build a request through setData with a ByteString and check that the payload reads back, and it should check that a builder reused after build copies the instance instead of changing the instance already built.